The agreement (statement) screen still injects itself through the app-wide component, while the settings, feedback and splash screens now inject through the per-activity component. It should inject the same way as the other screens. Other screens also need a simple way to open it.

Right now `initView` casts `getComponent()` to `AppComponent` and calls `injectAgreementActivity(this)`. The settings and feedback screens cast the same result to `ActivityComponent`, so `getComponent()` probably hands back the activity-scoped component now. If so, the old cast would throw `ClassCastException` the moment the screen opens. I'll switch the cast to `ActivityComponent`. That only works if `ActivityComponent` declares `injectAgreementActivity`, which still needs a look. I'm also changing the generic presenter type to `AgreementPresenterBase`. The graph has to provide that exact type, so I need to check the binding and whatever the presenter classes define.

I'm adding a static `start(Context)` helper so callers don't build the Intent by hand. Settings currently starts the screen with a raw Intent, which still works, so moving it over is optional. A test should open the screen and confirm three things: the cast doesn't throw, a presenter gets injected, and the red app bar's navigation click still closes the activity.